The code that downloads the fonts zip and template files in the main screen is very hard to read. Requests, the downloader, the progress and completion callbacks, and the error type all carry short, unclear class names such as `d_2`, `e_2` and `c.f.n.a_2`. Simple file paths are built through an unclear helper call on a `StringBuilder`. Anyone touching this code has to guess what each piece does. I want the download and path-building code to read plainly, in the download library's own terms and with ordinary string joining. Downloads, unzipping and file locations must behave exactly as they do now.

There are two download sites in this activity. The first fetches `Fonts.zip` into `mContext.getFilesDir()`. It builds a `d_2` request from the URL, folder and file name, wraps it in `c.f.n.a_2`, sets field `k` to an `f_2`, and calls `d(...)` with an `e_2` that unzips the fonts. The second does the same for a template, with an anonymous `c.f.d_2` progress callback and an anonymous `c.f.b_2` completion callback. That callback dismisses `progressDialog` in `onError(c.f.a_2)`. Elsewhere, `mSetJsonMethod` and `dataJsonFileBackup` build `filesJson`, `JSON_FILE`, `musicPath`, `backupJson` and `sdCardDirectory` through `c.b.g.a.a_2.h(new StringBuilder()..., ...)`.

None of these names say what they are. From how they are used, the `c.f` types are the download library's request builder, request, progress listener, download listener, progress and error types. `h` appears to append its extra arguments to the builder and return the string. Before rewriting any path, I still need to confirm that `h` does nothing more than that. Every path depends on it.

I will refer to the library types by their real names: `DownloadRequestBuilder`, `DownloadRequest`, the `onProgressListener` field, `start(...)`, `OnProgressListener`, `Progress`, `OnDownloadListener` and `Error`. The fonts callbacks become `FontsDownloadListener` and `FontsProgressListener` in `app.utils`, and they keep the same constructor arguments and bodies.

I could instead leave the short names and add comments, or put a wrapper over the downloader. Comments drift out of date, and a wrapper adds a layer without removing the confusion underneath. Naming the types directly is the smaller and clearer step. For paths, plain `+` concatenation says exactly what the string is, so I use it instead of the helper.

The main risk is in the strings. Each rebuilt path must match the old one character for character. The `/images` suffix stays relative to `directory`. `data.json` sits under `templateFolder` with `File.separator` on both sides. The backup target is the working dir, a separator, then `data.json`. `musicPath` keeps `"/music.mp3"` after `templateFolder`.

Importing `com.downloader.Error` shadows `java.lang.Error` throughout this file. I need to check that nothing else in `MainActivity` relies on the built-in `Error`. The old `c.b.h` imports for the listeners go away, and each anonymous callback's method signature has to switch to `Progress` and `Error` or it will no longer override.

Other code leans on the same unclear pieces. `MyFirebaseMessagingService` uses `a_2.l(...)` for log messages, and those should become plain concatenation too. The moved listener's `onError` must take the library `Error`. The old `c.b.h` classes should be removed once nothing references them. Any remaining callers of `c.b.g.a.a_2` or the `c.f` names in other files probably need the same treatment, and I should search for them.

A test should pin down the paths. Given a known app dir, working dir and template folder, it checks the exact strings for the JSON file, the images folder, the music file and the backup target. For downloads, it checks that a fonts download completing invokes the fonts listener with the same folder and file name. It also checks that a failing template download reaches `onError` and dismisses `progressDialog`.